The order promotions view model keeps using the promotions it was constructed with, even after new promotion data is bound to it. Any logic that reads the stored promotions therefore works on stale data. It should always reflect the most recently bound promotions.

`OrderPromotionsViewModel` takes an `OrderData.OrderPromotions` in its constructor and stores it in a private read-only `promotions` property. `bindPromotions(orderPromotions)` recomputes the LiveData fields from its argument, such as `showContainer`, which is set from whether `loyaltyProgram` is non-null or `loading` is true. It never touches the stored field. So anything else in the class that reads `promotions` still sees the constructor snapshot, even after a rebind has changed the loyalty program or the loading state.

The smallest fix is to make the property mutable and assign it first thing in `bindPromotions`. That way every later read sees what was last bound. I could instead recreate the view model on each update, but binding is clearly meant to be repeatable, so keeping the field in sync is cleaner. Other methods that read `promotions` probably need a look to confirm they expect the latest value. A test should construct the model with one promotions object, bind a different one, and check that reads that depend on the stored value reflect the second.